On the take-attendance screen, statuses the teacher has already marked vanish once the server roster arrives. This affects marks from a saved draft and marks tapped while the list is still loading. A teacher who leaves without uploading and comes back finds the students unmarked again. Marked statuses should stay on the same students after the server roster loads.

Right now the screen loads a local student list, shows it, and, if a non-zero schoolId is stored, asks the server for the roster. onFetchNormalAttendanceStudentListSuccess then assigns studentListNew to studentList and builds a new TakeAttendanceAdapter1 from it. The old list is thrown away, and every status with it, whether it came from a restored draft or was marked during loading. The comment in onCreate says this outright: the local list is shown only until the response arrives. The server roster is the right source for who is in the class, so I still want to keep it. I just need to carry the marks across first.

Before the assignment, I'll walk the current studentList, if it isn't null. For each student with a non-empty attendance status, I'll find the entry in studentListNew with the same getUserId and copy over the status, the absent reason and the entry time. Unmarked local entries are skipped, so the server's own values stay for them. Students missing from the server list just lose their marks. The nested loop is quadratic, but class rosters are small. I'll also update the onCreate comment. A test should mark one student Late, leave without uploading, reopen the same class, section and date, and check that the same row still shows Late as selected after the server's roster loads.